The refund screen's image picker result is matched against a bare literal, 167, instead of the request code the shared upload-image widget actually uses. If the widget's code ever changes, picked images stop uploading without any warning. The refund screen should follow the widget's code automatically, like the other approval screens.

In PM_GW_RefundActivity, onActivityResult switches on requestCode when resultCode is RESULT_OK. The image-picker branch is labelled case 167. It reads the picker list with PictureSelector.obtainSelectorList and uploads only the first item. The number 167 duplicates the request code owned by CommonUpLoadImgView. That widget already exposes COMMON_UPLOAD_IMG_VIEW_REQUEST_CODE, and at least one sibling screen, the Bxkd one, already compares against it. Keeping a literal means the refund screen can quietly drift away from the widget.

I'll import CommonUpLoadImgView and put the constant in the case label. It is probably a static final int, so it is valid in a switch; the compiler will tell me if it isn't. I won't add a local constant, since that would just be a second copy to keep in sync. The lock-vehicle, Tctksq, JK and CreateSJXY screens and their comments need the same treatment. A test should check that a RESULT_OK result carrying the widget's code still reaches the upload branch.